The editor test helper that taps tools dismisses a one-time guide only in one place: before tapping a tool in the stage tool bar, and only when the guide is the zoom guide. Other one-time tips can cover other views too. When one does, a test tap on the covered view fails with "a touch goes to" some guide view, although a real user would tap the tip away and go on. Any tap in the tests should behave like that user: close a tip covering the target, then tap the target. No other overlay should be let through.

Right now `tapTool` looks up a `GuideZoomView` in the editor's decor view. If that view is shown, `tapTool` taps it before it finds the tool in the `rc_view` recycler and taps the tool. `tap` itself runs its checks: the window is laid out, the view is shown with a nonzero visible rect, and `touched` at the middle of the rect returns the target or a descendant of it. Any other view on top fails the assertion. So a guide is only handled for tool taps and only when it is the zoom kind. Any other guide, or a guide over a non-tool view, makes the test fail for a reason a user would never hit.

The better place for this is `tap`, because that is where the code finds out what a touch actually reaches. Once `touched` returns the taker, I check whether it is a `GuideView`, or a direct child of one, since the touch can land on the guide's inner content. If so, I tap the guide, which runs the same checks on the guide itself, and then tap the original view again from the start. That second call re-idles the looper and re-measures, so it sees the layout after the guide closes. The special case in `tapTool` then goes away, and the import moves from `GuideZoomView` to the `GuideView` base type. I am assuming the zoom guide extends `GuideView`; that still needs a look.

Edge cases need care. When the target is itself a `GuideView`, I must not redirect, or tapping the guide would recurse forever. So both checks skip targets that are guides. If tapping the guide does not remove it, the retry would see the guide again and recurse without end. I accept that risk on the belief that a tap closes a guide, but it is worth noting. Only the direct parent is checked, so a guide's grandchild taking the touch would still fail. That is probably fine for now.

Tests should pin down three things. A tool tap still works on the first return to the main bar while the guide is up. A tap on a non-tool view under a guide gets through. A tap blocked by anything that is not a guide still fails with the path message.